A push notification that carries no message text (for example, only a title) breaks the app: when it is displayed, building the alert dialog fails because the message is missing. Such a push should still bring up the usual push dialog exactly once, with the normal title and simply no message text. It should also be cleared from the pending messages so that it does not come back on the next start. Senders don't always include text, so the app must handle this gracefully.

When a dialog is built, RMDialogBuilder sets the message by calling message.replace("\n", "<br>") and passing the result through Html.fromHtml. That assumes the message is never null. A push that has only a "title" extra and no "message" probably reaches this point with a null message, so the replace call throws. The dialog never appears, and the pending push probably stays stored. The other dialogs that go through this builder always pass text, which is why this hasn't come up before.

I'll put the guard in the builder itself: a null message becomes a null dialog message, and non-null text keeps its HTML and line-break handling unchanged. Turning the null into an empty string at the push-handling site would fix only that one caller. Guarding in the builder protects every path that reaches it. Passing null to setMessage leaves the dialog with no message body, which is what an absent message means, and an empty string still works through Html.fromHtml as before.

The test should send a push with only a title and wait until exactly one dialog is shown. It then lets the dashboard timer run several more ticks and checks that no second dialog appears. It also checks that the title is PUSH_01 plus "WeatherHub", that the message reads as empty, and that arrayPushMessages is now empty. To check that nothing was left stored, it sets arrayPushMessages to null, as a new process would have it, launches again, waits for ticks, and confirms the shown-dialog count is still one. The tick-waiting code from the existing smoke-alarm test is needed again, so I'll move it into a small helper and use it in both tests.